The missed-questions screen records wrong or missing answers, and its photo and email bookkeeping is unreliable. Date and time picks are never saved. Some entries are written under the wrong question key. Unticking or cancelling a camera option leaves stale text in the answer. The "Number Entry Required" check does not fire. Re-showing a question range can crash near the end of the list. Email rows carry the wrong file name, and overlapping sends mark the wrong row as sent. Cursors are also left open. Each question should keep exactly the answer the user gave, and each photo email should be tracked correctly.

Several problems here all come down to which key an answer is written under. The range-removal loop assigns the `shared` field to "cs"+end for every hidden question. Any write that happens afterwards and uses `shared` therefore lands on the last hidden question, not the one the user tapped. The loop also decrements `end` before it builds the key, which is off by one. With <S>5</S><E>8</E> it marks cs7 down to cs4 as N/A, when cs8 down to cs5 belong to that range. I'll build a local key from `end` before decrementing. That marks the right range and leaves `shared` pointing at the tapped question.

The date and time picker listeners set `qanswer` and stop there, so a picked value never reaches the "Collection" preferences. Now that `shared` holds the tapped question, I can store the picked value under it with the usual "<XX>" suffix. Time stays unpadded, so 9:05 is still "9:5". The free-text entry dialog writes to `shared` on both OK and Cancel. It should write to `share`, which is probably the key set for that dialog's question, and I still need to check how `share` is assigned. The dialog's existing flow stays as it is: blank input becomes "....," and Cancel becomes "NO-DATA".

On the option checkboxes, `tempanswerstorage[1] == ""` compares references, so the "Number Entry Required" toast almost never shows. It needs a content check. The two camera-cancel paths strip `getItem(position).substring(3, qcpdata)` plus "<XX>" from the buffer. That is the question text, but the buffer probably holds the option label, `tempanswerstorage[0]`, followed by "<XX>", so that is what should be stripped. Unticking removes `tempextractval[0]` plus ",", but entries end in "<XX>", so nothing matches and the old option stays in the answer. All three need the same separator as the one used when an option is appended.

When answering "Yes" re-adds a range, the loop calls `itemAdapter.getItem(position3)` for every full-list index in that range. If the visible list is shorter than the range, this throws. A plain bounds guard is enough: past the end there is nothing to compare, so the entry is added. Edge cases worth checking are a range that reaches the last visible row, and a repeated "Yes" that must still add nothing twice.

For photos, the email row gets `jobno+photos+".jpg"` as its file name, but the file actually mailed is `photoname`. `mailreceipt` may also be unset at that point, so I'll read it from the "Email" preferences ("Email_Address", default "No-Data"), as the send task already does. A bigger problem is that `onPostExecute` calls `updateSent(emailCount, …)`. `emailCount` is a shared field, so if a second photo is taken before the first send finishes, the first send marks the second row. Each task should keep its own row id, taken from args[3], which is already passed in. I still need to make sure `doInBackground` parses args[3] into the new per-task field. I'll also close the `ques`, `photonum` and `emailcounts` cursors, in line with the cursor closing in the sibling activities.

A test should cover several cases. A date and a time pick should each land under the tapped question's key. Hiding range 5–8 should write N/A to cs5 through cs8 and leave cs4 alone. Unticking and camera-cancel should leave no trace of the option in the stored answer. An empty number entry should raise the toast. Re-adding near the list end should not throw. With two overlapping sends, each should mark its own row.